Each time a player's seat on the game table gets an achievement frame or a frame overlay, a fresh texture is loaded from disk. The old texture is never released, even though nothing uses it once the image shows the new one. Over a long session, or with frequent seat updates, GPU memory keeps growing. The seat should free the previous frame texture whenever it loads a replacement, so memory stays bounded no matter how often frames change.

In RSTGamePlace, the frame-setting paths each build a new mipmapped Texture from the achieves_and_assets folder, wrap it in a TextureRegionDrawable, and set it on achieveFrame or frameOverlay. The local texture reference goes out of scope right away. libGDX does not garbage-collect GL textures, so every call leaves the previous texture's GPU memory allocated. The overlay is loaded in two separate places, and the achievement frame in one, so repeated updates pile up leaks from all three.

I'll add two private fields, achieveTexture and overlayTexture, to hold the texture currently in use by each image. After the new drawable is set, I dispose the old texture if the field holds one, then store the new one. Disposing only after setDrawable means the image never points at a freed texture, not even briefly. Loading happens inside try blocks that swallow exceptions. If a file is missing, the constructor throws before any of this runs, so the old texture stays both displayed and referenced, and that is the correct result. I'm keeping per-image fields instead of one shared field because the two images hold textures independently, and freeing one must not break the other. The overlay handling is the same in both places that load it. Moving it into a helper would be cleaner, but I'm keeping the change small.

One thing this leaves open is disposing both fields when the seat itself is torn down. Whatever removes the group still needs a look. A test should load a frame twice and check that the first texture gets disposed while the second stays valid. It should also check that a failed load keeps the current texture alive.